When the photo-tagging screen can't load its image, because of an out-of-memory error, a read failure or a malformed URI, it prints a stack trace and stays open with no usable photo. It should close instead, so the user isn't left on a broken, empty screen.

Right now the load block in PhotoTagActivity decodes the bitmap, allocates a pixels array of bitmapWidth * bitmapHeight ints and copies the bitmap into it, then sets it on photoView. If any of that throws OutOfMemoryError, IOException or URISyntaxException, each catch only calls printStackTrace. The activity survives with no image and probably a null or empty pixels array. Any later tagging code that reads pixels or bitmapWidth would then act on nothing, which likely leads to a crash or silent misbehaviour. The comment above the allocation even says the activity is left open.

I'll call finish() in each of the three catch blocks and update that comment to say the activity closes. The three catches stay separate and each keeps its stack trace. A test should force each exception and check that the activity is finishing and that no image was set.